The guide screen's page-change listener is hard to read. It switches on a bare 0 that needs a comment to explain it means ViewPager's idle state, and its callbacks use meaningless parameter names like arg0. The code should say what it means, and the behaviour must stay the same.

Right now onPageScrollStateChanged matches case 0 and leans on a comment to say that 0 is ViewPager's idle state. When the pager settles and the current item is the last one (getCount() - 1), it launches WelcomeLoginActivity and calls finish(). The magic number is fragile and makes the reader check the docs. ViewPager already provides SCROLL_STATE_IDLE, so I switch on that constant and cut the comment down to the part that still carries meaning: when settling on the last, imageless page, the guide ends and the login welcome opens. Defining a local constant would only copy what the framework already offers.

onPageScrolled and onPageSelected are empty. Renaming their arguments to position, positionOffset and positionOffsetPixels, and position, only makes their meaning visible. Nothing calls these by parameter name, so behaviour does not change. A test would only need to confirm that settling on the last page still opens the welcome login screen and closes the guide.